View bindings in BlockedUsersListView, and in other classes such as ProfileFragment, UniPostFragment and the generated ViewBinding classes, refer to view IDs through `R.id_2`, not the standard `R.id` class. They should use the normal `R.id` IDs, so the bindings resolve against the app's regular resource IDs.

In BlockedUsersListView the ButterKnife `@BindView` fields `tvName`, `userName`, `ivFollower` and `blockedUserTile`, and the `@OnClick` on `createClickListener`, all name `R.id_2.*`. It is unclear why that class is used, but the standard Android IDs live in `R.id`. The references should point there so the annotations match the views the layouts declare. The generated BlockedUsersListView_ViewBinding does its `findRequiredViewAsType`, `findRequiredView` and `castView` lookups with the same IDs, so it needs the same switch. Otherwise the annotation and the generated lookup would disagree.

I considered aliasing `id_2` to `id`. A direct rename is cleaner and matches what the rest of the codebase expects. The same rename applies across ProfileFragment, UniPostFragment and probably other classes that still use `id_2`. A build should confirm that no `id_2` reference is left. Then, inflating the blocked-users row should bind all four views without a missing-view error, and tapping the tile should still reach `createClickListener`.